On the screen that lists WhatsApp visitors, two paths go wrong. When the list is reloaded for WhatsApp contacts, it comes back broken or empty. After the user is sent to the store page, the app opens a different screen instead of this one. The reloaded list should show WhatsApp contacts with the same details as the normal list. Leaving the store should return to this screen, unlocked. The sibling WhatsApp screen needs the same return.

After the block that sets yeshtu to 1, MainActivityOld reloads phones before running LoadContact. Unlike onCreate, it ignores change_aythu. It queries ContactsContract.RawContacts filtered to ACCOUNT_TYPE "com.whatsapp", and its projection holds only CONTACT_ID and DISPLAY_NAME_PRIMARY. LoadContact probably reads phone-row columns such as the number and times contacted. Against that cursor those columns are missing, so the rows come out wrong or the task fails. I will query Phone.CONTENT_URI with a null projection and keep the same ACCOUNT_TYPE selection. Then every column LoadContact reads is present and the cursor has the shape onCreate's query gives. I could list the exact columns instead, but I would have to keep that list in step with LoadContact, so asking for all columns is the simpler choice. Contacts whose account type is null or differs stay out. I should check how a contact with several numbers shows, and update the comment to match.

The rating handler opens the store, then starts MainActivityDuplicate and finishes. That is probably the wrong destination. It should start a fresh MainActivityOld, which will read the stored state as unlocked. MainActivityWorkingWhatsApp has the same handler and needs the same target. Robolectric tests should seed phone rows with and without the WhatsApp account type and check that the reloaded list holds only the WhatsApp ones, with the right names and numbers. They should also check that the next started activity after the store is MainActivityOld.